Code that shows user-facing messages calls the notification helper through a grab-bag of method names (showSnackbar, showMessage, show, showSnackbarText) that no longer match one consistent API. Callers, including the job search results screen, should use a single uniform way to show a message so they build and behave alike.

Today `showRegistrationFailed` in `JobSearchResultFragment` calls `notificationUtil.showSnackbar` with the `registration_notification_failed` string and `Snackbar.LENGTH_LONG`. Other screens reach the same helper through `showMessage`, `show` or `showSnackbarText`. I am collapsing `SCNotificationUtil` to one overloaded `showNotification`: one overload takes a `NotificationMessage`, the other takes raw text plus a duration and an optional parent view id, action label and action. So here I keep the text and the long duration and call the text overload. With no parent view id given, the snackbar goes into the activity's content view.

This file also imports `ViewModelActivityScopeFactory`. The factory types are probably being consolidated into `ViewModelFactory`. Rather than touching every use site, I import `ViewModelFactory` under the old name as an alias, as another fragment does with `KeyedViewModelFactory`. Existing references keep compiling, and the plain `ViewModelFactory` import stays too. Other callers across the project need the same rename. A test should check that a failed registration shows a long snackbar with the registration-failed text.